The block-movement animation is broken in two ways. When a movement's "animation" section, or its "target" inside it, is written as a normal nested YAML section, the plugin fails to read it, and the movement never runs. When it does run, every tick places the blocks at their new interpolated position but never clears the old one, so the moving structure leaves a solid trail of blocks behind it. The wanted outcome is that movements configured with ordinary nested sections play correctly, and that only the blocks' current positions stay filled as they move.

Right now processMovement casts movement.get("animation") straight to a Map, and later does the same with animation.get("target"). When Bukkit loads YAML, nested sections usually come back as ConfigurationSection objects, not as Map. So the cast probably throws a ClassCastException as soon as the config uses normal nested keys, and the animation never starts. The top-level movement map, and probably the "blocks" list entries, come in as plain maps, so those casts are less of a concern. I'll still check how the movements get loaded, so I know which objects are sections and which are maps.

For the cast, I'll add one small helper, asMap. It turns a ConfigurationSection into a map with getValues(false) and passes anything else through as a Map. A shallow getValues is enough here, because each level I need goes through the helper on its own: first animation, then target. I'd rather not rewrite the whole method to use ConfigurationSection APIs, because the blocks list and the position entries already work as maps and tests may build movements that way. I'm leaving the position cast alone for now, but it has the same weakness and is worth a look.

The trail comes from the BukkitRunnable. Each tick it computes xPos/yPos/zPos by interpolation and calls setType(type) on world.getBlockAt, but nothing ever resets the earlier blocks. I'll keep a per-runnable list of the blocks placed on the previous tick. At the start of each run after the duration check, I set each of those to AIR, clear the list, and then record every block placed this tick. Clearing before placing matters. If two consecutive positions round to the same block coordinates, the block gets set to AIR and then placed again, so nothing flickers away. Blocks placed on the last iteration stay, because nothing runs after cancel.

A test should configure a movement with nested sections for animation and target, then check two things: the blocks end at the target coordinates, and intermediate positions are back to AIR after the run. It should also check that a single-step overlap doesn't erase the moving block.